The POS screen's group filter is built with a different helper than the one the reports use, so which materials get hidden or shown by a configured group can disagree with the reports. Filtering by a configured group should match the reports everywhere, including subgroups.

In PosScreen, when PosOptions.groupsPosDef is not the all-zero GUID, the material query adds either a "not in" or an "in" clause on Materials.GroupGUID, chosen by PosOptions.isNotShowGroups. The list inside that clause comes from AppContext2.guidsToSqlList. The reports each use their own AppContext2 helper for the same kind of group filter. Several of them are moving to AppContext.guidTree with a table name, "Groups" for material groups and "Cost" and "Stores" elsewhere. I'll switch this screen to AppContext.guidTree("Groups", PosOptions.groupsPosDef) so all of them produce the group set the same way.

I'm not checking guidsToSqlList's exact output. I'm probably relying on guidTree walking the Groups hierarchy from the chosen GUID and returning a quoted, comma-separated list. I still need to confirm that, and that the list is never empty, because "in ()" would be invalid SQL. Both branches need the same call so that "not in" excludes the full subtree. The all-zero guard stays as it is. A test should pin down that a parent group includes or excludes its child groups' materials in both modes.